The constant in GisData that holds the classpath name of the earth4j data file is misspelled as "GIT" where "GIS" is meant. This misleads anyone reading or searching the code, since the file has nothing to do with Git. The name should read correctly. The resource name and the error messages must not change.

GisData has a private static final String named GITDATA_FILENAME with the value "earth4j.data". load() passes it to getResourceAsStream and puts it into the "is not found." message. The IOException handler in the parse path puts it into the "Load earth4j data failed, please check ..." message. The class is about GIS data, and the sibling constants PROV_FILENAME and DISTRICT_FILENAME are named plainly. So the "GIT" prefix is a typo, and it makes grepping for the data file's constant awkward.

I'm renaming it to GISDATA_FILENAME and updating every reference in the file: the declaration, the load-failure message in the catch block, the resource lookup, and the not-found message. The constant is private, so nothing outside the class can refer to it and no other file needs to change. Its value stays "earth4j.data", so runtime behaviour and message text are identical. The only risk is a leftover reference, and the compiler catches that. A test that loads from the classpath and checks that a missing resource produces a message naming "earth4j.data" would confirm nothing shifted.